This file still imports OkCallback, OkJsonParser and SharedPreferencesHelp from the old com.zaltanix.jtwifilib.core packages. Those classes now come from the shared com.nordezo.ftth.library packages, and other files already use that library. This file should use the same shared classes so that it resolves and builds.

This class imports OkCallback and OkJsonParser from com.zaltanix.jtwifilib.core.net, and SharedPreferencesHelp from com.zaltanix.jtwifilib.core.utils. The new JtApp and JtClient already import these classes from com.nordezo.ftth.library.manage.net and com.nordezo.ftth.library.utils. I only need to point these three imports at the library packages. Everything else keeps its current source: OkHttpProxy, AesEncryptUtil, AppInfo, JtGsonUtil, JtL, StringUtil and the velmefen classes. Mixing old and new copies would be worse, because JtApp passes library OkCallback instances to OkHttpProxy.enqueue, and that only type-checks if the proxy expects the library type.

I should still check that the library versions have the same signatures this file relies on. For OkCallback, that means the onSuccess(int, String) shape. For SharedPreferencesHelp, it means getInstance, getString and getInt. If the old packages are being deleted elsewhere, the build will catch any remaining references. A compile plus the existing request and preferences paths would confirm the behaviour is unchanged.